The icon studio's home screen lists every folder under icon_studio/configs as a pack. That includes the "temp" working copy that New icon pack creates before it asks for a name. When a naming step is cancelled, for example by declining an overwrite, that working copy stays behind and shows up in the pack list as a pack called "temp". The list should show only real, named packs, and the working copy should never appear in it. A test should hold this in place.

HomeActivity.onResume rebuilds packNames from every directory under icon_studio/configs. The working copy that the studio keeps while it waits for a name also lives there as configs/temp. When the user cancels the overwrite question in the naming dialog, the copy of the open pack remains, so the next visit to the home screen lists "temp" as a pack. I am filtering it out by name in the listFiles filter. The other option would be to keep the working copy outside configs, but the studio code probably expects it there. The comment in the existing test says the next OK replaces the leftover copy, so moving it is a larger change than this calls for.

The test class builds a HomeActivity and digs its ListView out of the content view, and that happens inside studio(). I am pulling that into a packList helper so a test can look at the pack list on its own. studio() then gets the HomeActivity back from the list's context instead of building its own. It still starts MainActivity from that home and finds the pack by title as before.

The check goes right after the cancelled overwrite in the existing rename test, because that is the exact moment the leftover temp folder exists. A fresh home screen is built at that point, and the test asserts that no adapter item equals "temp". A pack the user really names "temp" would also be hidden, which is an edge case. I am accepting it because the working copy already uses that folder.